The script-evaluation glue in this loader still refers to the JavaScript runtime and value types through opaque names (`dta`, `nn5`) and wraps results through an unclear helper (`p5e.E`). The rest of the codebase is moving to the scripting library's real types, `ScriptRuntime` and `JsAny`, and its `.js` conversion. This file needs to follow so that it keeps compiling against the shared signatures and stays readable. Its behaviour must not change: list lookup by index or key, and radix number parsing that returns null on unparsable text.

Inside `WidgetDataLoader`'s state machine, two branches evaluate script calls. Branch 2 casts the emitter to the runtime type `dta` and each argument to `nn5`. It evaluates the first argument with `g(scope)`. A Number key indexes `values.o()` directly. A list key goes through `indexOf`, and a negative offset returns null. Branch 4 parses text with a radix. It takes the target and an optional radix argument as `nn5`. A missing first argument returns `uf5(false)`. When `vi5.c` produces a value, it is boxed through `p5e.E(parsed)`, and otherwise the branch returns null.

The need is consistency. Neighbouring code already treats these as `ScriptRuntime` and `JsAny`. `JsIteratorWrapper`, for example, now implements `JsAny` and its `g` takes a `ScriptRuntime`. If this file keeps the old names, its casts disagree with the types other code hands it. I should do a straight type substitution: `dta` becomes `ScriptRuntime` and `nn5` becomes `JsAny` in every cast and local declaration, covering the scope, the args, `target` and `radixArg`. I also swap `p5e.E(parsed)` for the library's `parsed.js` extension. That needs the imports for `ScriptRuntime`, `JsAny` and `js`. I considered keeping `p5e` helpers as thin aliases, but other files are dropping `p5e.H` and `p5e.D` in favour of `.js`, so aliasing would just leave two spellings.

The risk is that `.js` on a number wraps differently than `p5e.E` did. I'm probably fine, since the same swap is being made for lists and strings elsewhere, but it's worth confirming the resulting JS number type. The control flow stays exactly as it is: the resume indices, the fields nulled before suspension, the `uf5(false)` early return and the null on a failed parse. Only names and the boxing call move. `uf5`, `vi5` and `onb` are untouched.

A test should pin down four things. A numeric key returns the element at that index, and an absent list key returns null. The radix parse returns a wrapped number for valid text and null for text that doesn't parse. A call with no first argument still yields `uf5(false)`. Other callers that still cast to `dta`/`nn5` need a look so nothing is left mismatched.